The test for a free chapter in Reader4Activity waits for the decoded chapter text to show up among the view texts under the window's decor view. That no longer matches how the reader shows the page. The test should confirm that the decoded body was laid out into the reader's page, that the chapter title "The Lamp" appears on screen, and that the read of part 10101 is still recorded.

Right now freeChapterIsShownDecoded waits with runUntil until texts(root) holds "The lamp turned all night.", prints those texts, and then asserts on the same check. That depends on the body sentence existing as a plain view text. The page content probably gets drawn from laid-out lines that the ReaderViewModel exposes, not from ordinary text views, so the sentence may never appear in texts(). I'll get the ReaderViewModel with ViewModelProvider(activity), which returns the activity's existing instance. Then I'll wait on chapterPageState until its lines contain the sentence.

chapterPageState's value can be null, and so can its lines, so the wait uses orEmpty. I'll drop the println and instead pass the joined line texts as the assertion message, so a failure shows what was actually laid out. The title is probably still an ordinary view, so "The Lamp" is checked through texts() on the decor view. The check on user.reads for part 10101 stays as it is. The change needs one new import.